The registration step fragments no longer compile against the generated data-binding classes. They return the root view through a field, `d_5`, that the binding does not provide. The second step also refers to its gender control by a name that is not in its layout binding. These fragments need to build and show their layouts again.

Right now `onCreateView` in SecondStepFragment inflates `fragment_second_step` into a `RegisterBindingBase` and returns `binding.d_5`. That name is unclear, and it is not how a data binding exposes its root view. The gender listener is attached to `binding.rgGender`, but the layout probably names that view `swGender`. The proper accessor is `getRoot()`, so I use that in place of the field, and I attach the existing `RadioGroup.OnCheckedChangeListener` to `swGender`.

The other step fragments and the dialogs have the same `d_5` problem, so they move to `getRoot()` too. `ProgressDialogBinding.inflateBinding` becomes `inflate`, and the ThirdStepFragment view references take on the layout's ids. I still need to confirm that `swGender` really is a RadioGroup, because the listener casts the checked view to RadioButton. A check should confirm that the fragment's view inflates and that picking a gender reaches the listener.